When the plan service gives no answer for a newly signed-in user, the app should not hang on an undecided storage mode. After five seconds it should fall back to keeping data on the phone and show the main screen. No test covers this fallback today, so it could break without anyone noticing.

The existing plan-gate tests wait for "Add Customer" after a normal sign-in, where the server's answer always arrives. I want a case where the answer never comes. I read `storage` once up front, because the activity getter idles the main looper, and an idle looper would deliver the reply I am trying to keep out. After `signInAnother()`, I step the shadow main looper one task at a time until the view model's uid matches the new user. Then I call `clearPersistence()` to cut off the plan listener's answer.

Before the timeout, `modeLoaded` should become true while `mode` is still null. After idling the looper for five seconds, I step it until `mode` is set. Then I assert `StorageMode.LOCAL`, check that `subscriptionLoaded` stays false, and check that "Add Customer" appears. Each for loop has a fixed bound, so a regression there fails the test instead of hanging it.